The banner-ad test in MainActivityNotificationTest does more than it needs to. Before it can check which ad unit the log screen's banner uses, it launches MainActivity, asserts that no dialog is showing, taps the log card and takes the started intent. So the test can break when the home screen or its dialogs change, even when banner behaviour hasn't. I want a test that checks only the banner: the default ad unit, or a stored one when it is set.

Today adsNavigateAndShowBanner sets isTokenSaved, launches MainActivity, and asserts that ShadowDialog.getLatestDialog() is null. It then clicks R.id.cd_log, pulls the next started activity from the shadow, and hands that intent to bannerId. The helper builds AlllogActivity from it and reads the AdView's ad unit from R.id.ll_banner. The only thing the navigation adds is the intent, and that duty looks covered elsewhere: HomeFragmentTest already asserts that cd_log opens AlllogActivity. Since everything needed is the banner, I'll build AlllogActivity directly with Robolectric.buildActivity and no intent. The test becomes bannerShowsTheStoredOrTheDefaultAdUnit. I'll take the expected default string from RuntimeEnvironment.getApplication(), because no MainActivity exists to call getString on. The isTokenSaved setup and the no-dialog check were only there so the launch would go cleanly, so they go too. That leaves assertNull unused, so I drop its import and add the RuntimeEnvironment import.

The test should still pin down two things. With nothing stored, the AdView carries the banner_ad_unit_id resource. After DataProccessor.setStr("admob_banner_id", "ca-app-pub-1/2"), a freshly built AlllogActivity uses that value. Each call to bannerId builds a new activity, so the stored value is read again on creation. Alongside this, the category-kinds check moves from MainActivityTest into BabyscheduleActivityTest, and HomeFragmentTest's photo-tile assertions and expected today order change. Those belong with the wider change, not with this file.